The main stage area of the PowerPoint workspace does not line up with the shared workspace parts. It takes a whole presentation and a Dp spacing, but callers hand it a single slide and a plain numeric spacing. It also cannot reach the shared canvas, preview, overlay and inspector pieces. The stage should take what callers pass and draw slides with those shared pieces, so the viewer builds and shows slides.

Right now PptMainStageArea imports PptPresentation and declares its `presentation` property as that type, with `spacing` as a Dp. The stage body works with one slide at a time. The shared parts in PptWorkspaceUi also expect a PptSlide: the SlideCanvasCard overloads take a PptSlide, and `fitSize` has both a Float and a Dp form. So I am changing `presentation` to PptSlide and `spacing` to Float. I am keeping the property name `presentation` so the call sites that pass it by name still work, even though the name no longer fits the type well.

I will import SlideCanvasCard, SlidePreviewCard, PptInlineOverlayStack, fitSize, selectedTint and shapeInspectorBar from PptWorkspaceUi. I am not copying them locally. Every place that builds this class has to be checked, because anything still passing a presentation or a Dp will stop compiling. Inside the body, any spacing math that used Dp probably needs `.dp` added back. A test should confirm that the stage draws the given slide at the size fitSize returns for the slide's aspect ratio.